CityInfo and the code that persists it use misleading names. The database row id is stored in a field called lastUpdated, and the time zone offsets are held in fields called count and extra. Because of this, CityDao needs comments explaining that rawOffsetHours "holds getCount()" and that the row id "is kept in lastUpdated". Anyone reading or changing the storage code has to decode this mapping, which makes wrong edits easy. The model should name these values for what they are, and callers and tests should follow, without any change in stored data or behaviour.

Right now CityDao's toContentValues writes cityInfo.getCount() into the rawOffsetHours column and getExtra() into the dstOffsetHours column. readEntity passes both columns back as the fourth and fifth constructor arguments. It then calls setLastUpdated with the value of the id column. getUniqueCriteria builds an id='…' literal from getLastUpdated(). The mechanics are correct, but the names hide what the values mean. Several comments in the DAO exist only to explain that hidden mapping.

I will rename the fields in CityInfo itself instead of adding better comments or wrapper accessors. The accessors become getRawOffsetHours, getDstOffsetHours, getId and setId, and getTotal becomes getOffsetHours. The column order, the constructor argument order and the id='N' literal all stay the same, so existing rows read back exactly as before. equals and hashCode keep comparing and folding the same long field under its new name. In the DAO, the comment about where the offsets live goes away because the getters now say it. The getUniqueCriteria example changes to read "id 42 gives id='42'".

Every caller of the old accessors has to move to the new names. That includes MyCitiesFragment, which sets the id after insert and deletes by it on removal. It also includes CityDaoTest and CitiesAdapterTest. Other users of getCount, getExtra or getTotal probably exist and still need a check. The tests should pin down two things. First, findAll returns the stored id through getId and the offsets through the new getters. Second, saving a city whose id matches no row returns 0 and leaves the count unchanged.